When the configured server list holds several space-separated names, the services tree shows services only from the first server; the rest are never queried. Every listed server should be asked for its services so the tree reflects all configured servers.

Right now the loop finds the first space in serverlist, takes the text before it as the server, and asks callServer.listService for its services. It then only trims serverlist rather than moving past that name, and breaks out of the loop after adding the nodes. With "s1 s2", only s1 is queried, and the comment even documents this. If the list has no space, the else branch uses the whole non-empty string as one server name.

The fix is to set serverlist to the text after the space, trimmed, and continue instead of break. Then the last name, which has no space after it, is handled by the existing else branch. I prefer this to rewriting the loop around a split on whitespace because the single-name and empty cases stay the same. Trimming the remainder handles runs of spaces. A trailing space leaves an empty string, which the else branch already treats as adding no nodes. The comment also needs updating. A test should check that "s1 s2 s3" yields nodes from all three servers, and that it also works with doubled or trailing spaces.